Saving the driver profile stores the wrong vehicle type. The saved type is derived from the seat count rather than the type the driver picks on the form, so a driver who picks "Van / Break" can end up recorded as something else. It should match what was chosen, as it does at registration. Separately, if the user leaves the profile screen before the save answer arrives, the refresh that follows runs against views that no longer exist. Leaving early should be harmless, and the save should still be reported.

In updateUser the driver branch fills desc_vehicule by parsing customNumberPicker.getPickedNumber() and choosing carTypes[0] below 5 seats, otherwise carTypes[1]. That ignores spinnerBrand, the control the driver actually uses to choose the type. It also depends on carTypes having been set earlier in the driver path of initData. I will send spinnerBrand.getSelectedItem().toString() instead, which matches registration and removes the parseInt dependency. I will reword the comment on carTypes so it says the array only selects the stored type when the form loads. desc_place still comes from the number picker.

The success callback of the save runs inside a Runnable, probably posted after the alert, and calls activity.initUserInfos() and initData() unconditionally. If the fragment's view has been torn down, for example by an activity recreate, initData touches unbound views. I will guard both calls with getView() != null. The alert with the message should still appear, and only the refresh is skipped. I choose a view check over cancelling the request because the server has already saved the data and the user should still see the result. PasswordFragment has the same kind of issue and is handled by reading the password before the request. DriverMapFragment gets matching lifecycle fixes.

Tests should pin down two things. First, selecting the second spinner entry stores "Van / Break" as desc_vehicule. Second, triggering the save and then recreating the activity before the answer arrives still ends with the "Profil mis à jour" alert and no crash.